When a generic dialog opens, each field's initial state is applied only after the values have been loaded from the model. Any field whose initial state touches its value or look can lose what was just read. A new attribute-database interval dialog must show the stored interval and be read-only without the modify permission.

Today the dialog's init sequence runs initDialog, setDialogParms, loadFieldDef, layoutPanels, setupPanels and initializeClientFromModel. Only then does a single loop over fields call applyInitState on each GComponent, and in the same loop it disables the component when canModify is false. So a field's init state is applied after layout and after the client was filled from the model. Whatever applyInitState sets can therefore override the loaded values or the way the component was built. I still need to check exactly what it touches. For the new interval field, which has a validation and a conversion rule set in loadFieldDef, the loaded "30" has to survive.

I'll apply the init state right after loadFieldDef, before layout and model loading, so loaded values always come last. The disabling then becomes its own loop that runs only when canModify is false. Checkpoints and the title stay where they are. A test should open the dialog with view and modify permissions, confirm the field shows the stored interval, and check that an invalid value is rejected while a valid one is saved. A second test should open it with view only, confirm the field is disabled, and confirm that pressing OK leaves the stored value unchanged.